The pending-purchase and no-internet notices in DialogHelper are built by two near-identical blocks of dialog code. They should share one construction, so that any later change to how these simple OK-only notices look or behave applies to both, and what users see stays the same.

Today showPendingPurchase and showNoInternetDialog each build an AlertDialog with their own title and message string, a positive button labelled R.string.ok with no listener, and then show it. Only the two string resources differ. The confirm dialog between them, whose comment says confirming runs onUpdate and that it cannot be dismissed by tapping outside, is a different kind of dialog. I leave it alone and don't force it into the same helper.

I'm adding a private showNotice(activity, title, message) that takes the two resource ids as Int. Both public functions become one-line expression bodies that call it. Their public names and parameters stay as they are, so callers need no change. Each notice keeps the same title, message and OK button, so a test should still find the right title and message text for each one, with a single OK button that just closes the dialog.